A radius view computes the wrong size. Its radius is meant to be relative to a 360-unit-wide layout, but the result is truncated badly, or comes out zero on narrower screens. A malformed Radius or LineWidth value in the parameters also crashes view creation. Both should be fixed.

Right now AxRadiusView parses the "Radius" and "LineWidth" sub-parameters with Integer.parseInt and no guard, so any non-numeric value throws NumberFormatException and aborts building the view. Then maxRadius is computed as the layout width divided by 360 and multiplied by m_Radius. With integer division that truncates first. A width under 360 gives zero, and a width like 500 collapses to a factor of 1.

I'll reorder the expression to width * m_Radius / 360 so the truncation happens once at the end. The values are screen widths and small radii, so overflow is no realistic concern. For parsing, I'll wrap each parseInt in its own try/catch that logs the exception and keeps the existing field value. That way one bad key doesn't discard the others and the view still gets built with defaults. I'll leave the LineColor handling alone. A test should check that maxRadius for width 720 and radius 10 is 20, that width 300 no longer yields 0, and that "Radius=abc" doesn't throw.